The supplier tab of the stock screen doesn't show real data. Its list always shows ten rows, and those rows are never filled in. Records loaded from the purchasing-statistics call are kept by the fragment but never displayed. The list should show one row per loaded supplier record. Each row should give the supplier and the amounts paid, deducted and still owed, each after its label. Rows added when the footer loads more should appear as well. Without this the supplier view is useless to anyone checking what is owed to suppliers.

Right now the adapter's getCount returns a fixed 10 and getItem returns the position. In getView, a ViewHolder is built and its four TextViews are looked up, but nothing is ever written to them. On recycled views the holder is read from the tag and then thrown away. The adapter has no data at all. Its constructor takes only a context, and the fragment can only call notifyDataSetChanged, which redraws the same empty ten rows.

The fix is to give the adapter the list. I'll add a list of Supply.SupplyData plus an update method that stores the list and calls notifyDataSetChanged. The fragment's handler then passes list_data.objList both after a first load and after appending a page. I thought about passing the list through the constructor, as the merchandise inventory adapter does. But the fragment probably builds the adapter before any data arrives, so a setter is simpler. Because it keeps a reference to the fragment's list, later addAll calls still show once update runs again.

Edge cases: before the first load the list is null, so getCount must return 0 and not throw. getItem and getView can then use list.get(position) directly. The holder variable needs to move outside the if/else so that fresh and recycled views are bound the same way. Each of the four fields gets the matching prefix from strs, followed by supplier, paid, deduction and remainPay. I won't try to read the prefix strings themselves; the labels are kept as they are. The same pattern applies to the merchandise inventory adapter, which also returns 10 rows; it is being moved to StockLackData at the same time. The fragment should also send the purchase type chosen in the activity and stop sending an empty string. I still need to check that ActivityInventory has a type field.

A test should open the inventory activity, switch to the supplier tab, and wait for the list. It should check that the number of visible texts matches the seeded records times four. It should also check that each text ends with the expected supplier name or dollar amount, in order. Because the labels come from the code's own strings, the test only compares endings.